Media-type handling in the database adapter and the media-set code relies on the bare integers 2 and 4 to mean "image" and "video". They are compared, passed as arguments and used in ternaries across location syncing, thumbnail loading, group mapping and calendar, bucket, album and location queries. Readers have to guess what the numbers mean, and a typo or a change in the numbering would silently send media to the wrong table or content URI. All of these sites should refer to the media types by the shared named values the media object model already defines, with no change in behaviour.

Today the adapter decides between image and video paths by comparing against literal ints. After an insert batch it calls loadThumbs and locTableSync with `table.equals("image") ? 2 : 4`. locTableSync picks ImageObject.URI or VideoObject.URI, the latitude/longitude projection and the where-clause fragments by testing `type == 2` or `type == 4`. The mapping code that chooses "image_location"/"image_id" versus "video_location"/"video_id" does the same, and so do the "Insert Fail" log messages and the periodic sync that calls the three-argument locTableSync with 2 and then 4. The sibling classes CalendarCell, BucketSet, AlbumSet and LocationSet switch on GalleryUtils.getMediaType() with `case 2:` and `case 4:`, and one of them carries a `// image` / `// video` comment just to explain the number.

Nothing is broken at the moment. The problem is that the meaning lives only in convention. The numbers match MediaObject.MEDIA_TYPE_IMAGE and MediaObject.MEDIA_TYPE_VIDEO, and those constants are what mType and getMediaType() are meant to hold. Nothing ties the literals to them, though, so a later renumbering or a mistyped 3 would compile and quietly route rows to the wrong table.

I'll replace every literal with the constant. In this adapter I qualify it as MediaObject.MEDIA_TYPE_IMAGE / MEDIA_TYPE_VIDEO. In the MediaSetObject subclasses the bare names are probably reachable through inheritance, which is why they can use them unqualified. I considered an enum, but these ints flow through method signatures, switch statements and GalleryUtils.getMediaType(), and they are compared with mType on MediaObject. An enum would ripple into every caller, and this change is about clarity, not retyping. Constants also keep switch statements legal, provided the fields are compile-time static finals. I should confirm that before relying on them in case labels.

Some edge cases have to keep behaving exactly as now. Several branches are not symmetric. In locTableSync the URI choice is `if image else`, so any non-image value falls through to video. The projection and where-clause branches are `if image else if video`, so an unexpected value leaves the projection unset and adds no lat/long filter. The table-mapping method likewise leaves table and colIdName null for unknown types. I keep each branch's structure as it is and only swap the literal, so the behaviour for odd values stays identical. In the switch statements the `default:` arm, which queries both kinds, stays put. In the default arm the AlbumSet and LocationSet callers keep issuing the image query before the video one.

Beyond this file, every `2`/`4` used as a media type across the gallery code needs the same treatment. That covers CalendarCell, BucketSet, AlbumSet, LocationSet and whatever other consumers pass types into DBAdapter. I need to search for remaining literal comparisons on mType or getMediaType(), and for callers of insertGroupMapping and the location helpers that still pass raw numbers. Leftovers would keep working, but they would defeat the point. I also need to make sure no literal 2 or 4 used for something unrelated, such as a column index or a limit, gets swept up by mistake.

A test can't see a pure rename. What it can pin down is that the constants still equal the values stored data and callers already depend on, and that routing is unchanged. Sync with an image id should write to image_location via ImageObject.URI. Sync with a video id should write to video_location via VideoObject.URI. The album and location queries for each type should produce the same SQL strings as before. A quick assertion that MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are distinct and match what getMediaType() returns would catch any accidental renumbering.